In PermissionManager, the array built from the denied permissions is called `permissions2`. It sits beside the full `permissions` input, and the name hides which of the two arrays reaches the request or the dialog. The local should be renamed so its meaning is clear, with no change in behaviour.

Right now the method turns `deniedPermissions` into an array named `permissions2`. If that array is empty, the callback's `applyPermissionState` gets the full `permissions`, not the empty denied subset. If it is not empty, and both the SDK level and the target SDK are 23 or higher, the array is wrapped in a `PermissionRequest` and posted with `runOnMainThread`. Otherwise it goes straight to `showPermissionDialog`. The existing comment has to explain the empty case exactly because `permissions2` reads like a second copy of `permissions`. I'm renaming it `deniedStates`, which says what it holds. The empty-case branch then reads as a plain choice between the denied subset and the full list.

This is only a rename, so the order of branches, the API 23 condition and the cast all stay as they are. Every use has to switch over: the length check, the `PermissionRequest` constructor and the dialog call. The same kind of rename, `requester2` to `singleRequester`, is going into `PermissionDialogCallback`. A test should confirm that the full `permissions` array still reaches `applyPermissionState` when nothing is denied, and that only the denied states reach the request or dialog otherwise.